The map, categories, category picker and search screens don't reliably get their view models. Their classes now carry proper names (AuctionsMapViewModel, CategoriesViewModel, CategoryPickerViewModel, SearchViewModel), but the feature component's view-model key set still registers them under old short names that no longer match any class. These four screens should resolve their injected view models again, and the rest of the registry should keep working as it does today.

The feature component builds a map of fully qualified view-model class names to a shared `bool` value, and the factory probably checks a requested view model's class name against these keys. Four entries are stale: "nl.brasario.auctionplatform.features.map.presentation.c", "features.categories.presentation.a", "Ue.c" and "features.search.presentation.a". It is unclear what those short names referred to. The classes now live as AuctionsMapViewModel and CategoriesViewModel, as CategoryPickerViewModel under features.categorypicker.presentation, and as SearchViewModel. A lookup by the real names would miss. I'm replacing each stale key in place with the exact qualified name, keeping the same value and position. I'm not adding a second, parallel registration. I'm leaving the other short-named entries alone, because their classes haven't moved.

The keys are only half of the wiring. The provider that builds the view models also needs branches that construct them. For CategoryPickerViewModel, that means passing GetCategoryPickerUseCase and a ScreenTracker. For AuctionsMapViewModel, it means passing its location and map use cases. The map extension functions fetchAuctions and fetchUserLocation now use viewModelScope directly, so they have to compile against the renamed class too.

One thing to watch is CategoryPickerViewModel: its package differs from the old "Ue.c" entry, so a typo would fail silently. A test should ask the factory for each of the four view models and assert that it returns an instance. It should also check that the key set contains those exact strings.